Code that reads a user's or group's identifier uses several different field names. This activity reads `id` off `UserInfo`, other screens read `userId` or `targetId`, and the message list reads `targetId` off the conversation info. The identifier is meant to be a single field, `uid`. Until every reader uses that one name, callers can disagree about which field holds the value and may look up members, caches or reports under an empty key. The @-member screen should read and write the group's and members' identifiers through `uid` everywhere, and it should keep behaving as it does now.

In `GroupAtMemberActivity`, the placeholder `GroupDetailBo` gets a fresh `UserInfo` whose `id` is set to the `gid` extra. That `id` is then read back in three places. It goes into `GroupReport.reportFamMember` at the end of setup. It is the key for `GroupMemberManager.setMembers` once a joined reply arrives. It is the key for the cached `getMembers` call when the cache is checked. Each member's `id` is also compared against the account id so the user's own entry is filtered out of search results. Other files are switching their `id`, `userId` and `targetId` reads to `uid`. If this screen writes `id` while the member list screen keys the same cache on `uid`, the two screens will no longer share cached members.

The fix is to rename in place: every read and write of the identifier here uses `uid`. Keeping an `id` accessor as an alias would mean two fields that can drift apart, which is the problem being removed. One oddity stays as it is. The cache check calls `getMembers(groupId)` with the raw extra but then fetches with `getUserInfo().uid`. The two values are equal because `uid` is assigned from `groupId`, so I leave that alone. The self-exclusion in the search filter still calls `uid.equals(...)` on each member. It therefore still depends on every member having a non-null `uid`, which needs a look in whatever fills `members`.

Every other reader of `UserInfo.id`, `userId` or `targetId` must move to `uid` too, or compilation will catch it. A test should open this screen for a group, load its members, then open the member list screen for the same group. It should check that the second screen is served from the cache. It should also check that searching never lists the logged-in account, and that the report is sent with the intent's group id.